The type callers use to request a block read from a tag has a misleading name, ByteCount, and its first field is called value. In reality it holds a starting page or block address and a number of pages to read. The type and its fields should be named for what they hold, so call sites read clearly.

Today every block read goes through TagExecutor.transceive with a HexUtil.ByteCount. In ReadDumpCommand I build one for page 3 with a count of 2 to get the header, and another for page 6 with recordCount pages to get the body. The name suggests a count of bytes, but the first argument is a start address and count is a number of pages or blocks. NfcVPageWriter multiplies count by blockSize to size its buffer, and it reads byteCount.value as firstAddress. I find that confusing. I'll rename the type to ReadRequest and its value field to start, and keep count as it is.

This is a rename only. The constructor arguments and all behaviour stay the same. Every user of the type has to follow: ChipReader, AddMarksPlan, DuinoChipState, SfrChip's readRequest and headerRequest, NfcvTestCommand, the NfcVPageWriter override, and probably the abstract transceive in TagExecutor plus any other executors. Compiling the project is the main check. Any existing read tests should pass unchanged.